Every service class that reports outcomes through a Result object hardcodes the status values at each call site: the literal 0 with the text "Success." on success, and raw numbers such as -1, -100 and -500 in error paths. The same meaning is spelled out independently in dozens of places, so a typo or a later change to the success text or an error code would silently leave the services inconsistent with each other and with the SAS macros that read these codes. The result codes and the standard success message should have one authoritative definition that every service and the exception handling use.

Right now each method in SessionService marks its happy path with result.init(0, "Success."). That covers getSessions, the boolean existence check, delete, end, the state lookup, the two size-as-string methods and the two save-to-workspace methods. The other services do the same, and ExceptionHandler compares a ResultException's code against -100 to spot a missing session, defaults to -1 and falls back to -500 for unexpected errors. Nothing ties these numbers together, so the contract with the macro side exists only as scattered literals.

The codes belong to Result. Its meaning is "the status of this result", so I'll give it named constants: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Then I'll use them everywhere. I considered an overload such as result.initSuccess(), because the code keeps pairing 0 with "Success.". But several call sites pair the success code with a different message. The batch uploads use as.getCompletionMessage(), and logout uses SESSION_TERMINATED_MESSAGE. Named constants cover both shapes without adding a second API, and they also fit the ExceptionHandler comparisons and the AuditService throw, which are not init calls at all.

In SessionService this is purely a substitution, and behaviour must not move. In particular I am not touching the ordering quirk in the two size methods, where result.init runs before getLogFileSize or getResultsFileSize and before doGetSizeAsString validates the format flag. The comments there describe that ordering, and changing it is a separate decision. The constant values have to equal the old literals exactly: 0, "Success.", -1, -100 and -500. The macros probably compare the codes numerically and may display the message.

The other services need the same edit. Where Result is not already imported, which is true of AuditService, SubscriptionService and SystemService, the import has to come with it. In ExceptionHandler, the check in isSessionMissingException, the default code, the unexpected-error code and the success branch of the boolean handler all switch over. I should grep for any remaining bare "Success." or init(0 and for other negative literals passed to ResultException, since more files than these probably use them. Some comments still say "code 0" or "code -1"; those stay accurate as long as the values don't change.

Tests should pin the constant values themselves, so nobody can renumber them unnoticed. A representative success path, for example deleteSession with a mocked service, should still produce code 0 and the message "Success.". ExceptionHandler should still map a ResultException built with the no-session code to the missing-session branch, and an unexpected exception to -500.